Several fragments, and the Service model, have throwaway local variables that hold a value for one line and are never used again. Examples are a `Context context` that is only null-checked, an error-message string that is passed straight to `showToast`, and an `isValid` flag that is returned right away. This is lint noise and clutter. Tidy these spots so the code reads directly, with behaviour unchanged.

In this fragment, `initializeRetrofit`, `loadSubcategories` and the navigation path each assign `getSafeContext()` to a local `context`. They then only test it against null and never read the variable again. The HTTP error branch computes `getHttpErrorMessage(statusCode)` into `errorMessage` solely to hand it to `showToast`. I can inline all of these. The null check calls `getSafeContext()` once either way, so the guard and the early returns behave exactly as before, including the `isDestroyed` check and the swipe-refresh reset.

Before inlining each `context` local, I confirm it isn't used further down that method, because removing it would break compilation if it were. After the edits, the `Context` import may have no remaining users in this file and should probably be checked so I don't leave an unused import.

The same pattern appears in CategoryFragment, in ServiceFragment (including the `onFailure` toast strings), and in Service's `hasValidAddress`/`hasValidName`, so I apply the same edits there for consistency. No test needs new assertions. Existing behaviour is that a null context aborts, and the same toast text is shown; that should still pass untouched.